The feed screen test checks that the feed's state holds the expected sections, "Music" and "Culture". It never checks what the user actually sees in the list. The feed's adapter does not work with the current view holders and helpers, so the list cannot be built at all. I want the feed list to render each section as a carousel row, followed by the invitation to search, and the test should prove it.

Today the test stops at the view-model state. It filters the uiItems down to FeedCarousel entries and asserts their titles and wpfIds. The CarouselsAdapter that turns those items into rows does not fit what it calls. It passes lifecycleOwner and onRetry to EncourageToSearchViewHolder, and onCategorySelected and onCategoryItemClicked to CategoryCarouselViewHolder. Those holders probably take different parameters now: a view model store owner with an onClickAction, and onSeeAllClicked with onCategoryClicked. The holders also read names such as uiState, enableSeeAll and seeAllTarget on the feed carousel item. I plan to map those onto the members the item really has, feedItem, showSeeAll and wpfSearchId, through small private extensions rather than renaming the holders. The upcoming-events row needs its own holder that sets the list's lifecycle on its ComposeView before it is attached.

The test should build the adapter with no-op listeners and attach it to a RecyclerView built on the Robolectric application. It should submit state.uiItems, look up the view holder at each position, and assert the class names are CarouselViewHolder, CarouselViewHolder, EncourageToSearchViewHolder. That pins down the row count, the order, and that search comes last. One point still needs a look: an unlaid-out RecyclerView may return null from findViewHolderForAdapterPosition, so I should confirm the list gets measured and laid out before the lookup.